The theme composable's text rendering refers to declarations that have moved or been renamed elsewhere in the project. The text-style config is now in a different package, the effects holder is under a new name, and the motion-spec lookup is provided elsewhere. The composable needs to follow those relocations so it compiles again, while keeping its colour choice and animation behaviour exactly as it is now.

Right now ThemeComposable imports TextStyleConfig from the text package and StackSymbol from tokens. It gets the animation spec by calling AppSurface.motionSpec with StackSymbol.DefaultEffects and the composer. Those declarations have probably been moved by changes elsewhere in the project, so the references need to point at their new homes: TextStyleConfig from style, the DefaultEffects holder from m0.L_2, and the spec lookup from i0.v_2.B. The names are unclear, but the call shape stays the same, and I will check that B takes the same arguments and returns the same kind of spec that animateColor expects. I am only retargeting references. The colour choice stays as it is: dynamic wins over dark, and the base colour is used when neither is set.

The other arguments to TextComposable.text also stay the same, including new TextStyleConfig(3) and the 261112 mask. The composer2.end(true) pairing is untouched too. I still need to check whether the other imports, such as TextComposable, moved as well. A test should render the composable in each dynamic/dark combination and assert the colour chosen, to show that the behaviour did not change.